The node-traversal helpers that walk ancestors and descendants (forEachAncestorMatching, forEachAncestor, visitSubtreeForKey, visitSubtreeMatching) take their callbacks as a project-local callback type. The rest of the codebase is moving to the standard Kotlin function types and the real Compose runtime classes. Until these helpers match, callers that already hold standard single-argument lambdas cannot pass them without adapting. The helpers should accept ordinary Kotlin one-argument function objects. Their traversal behaviour, stop conditions and assertions must stay exactly as they are today.

Each of the four public traversal methods takes a Callback3. The stated contracts are simple. The ancestor walks stop as soon as the callback returns false. The subtree walks let the callback's returned action steer the descent. Each method first checks that the node is attached and calls NodeAssertions.fail with a "visitAncestors" or "visitSubtreeIf" message when it is not. None of that depends on the parameter's nominal type. It depends only on invoking the callback with a node and reading the result.

Other files are already switching to kotlin.jvm.functions.Function1 and Function0, for example ImageUtils.PhotoImage and ChatComposables.showMessageText. Callers built against those types probably end up passing Function1 lambdas into this traversal code. Keeping Callback3 here would force wrappers or casts at every call site. I'll change the four signatures to Function1 and import kotlin.jvm.functions.Function1. I won't write an adapter from Function1 to Callback3, because that keeps the old type alive and adds an extra call per visited node.

The method bodies still need a look. Wherever they call the callback through Callback3's own method, they have to call Function1.invoke instead. The results must still be read the same way: the Boolean for the ancestor walks, and the TraverseDescendantsAction for the subtree walks. The raw Function1 returns Object, so the existing casts must stay exactly as strict. Every caller of these four methods needs checking too, so that each one passes a Function1 now. A test should pin down four things. An ancestor walk stops on the first false. A descendant walk honours skip and cancel actions. Matching still needs an equal key, with null allowed, and the exact same class. An unattached node still triggers the assertion.